In the net live player screen, analytics for live playback are off. Replaying or restarting a stream leaves the earlier live-play session open. The preparing-end event can be reported more than once. A background queue keeps running after the screen closes. Each playback should be tracked as exactly one clean session, and nothing should keep working after exit.

Right now, when playback reaches the playing state, the activity calls mLivePlay.endPerparing(true, mMetaInfo) whenever mLivePlay and mMetaInfo are both non-null. mMetaInfo is never cleared after that, so any later transition to playing reports the preparing end again. I can null mMetaInfo right after that call, which makes it a one-shot per session. When a new live play is set up, mMetaInfo is rebuilt and mTracker.newLivePlay replaces mLivePlay without ending the old session, which probably leaves an orphaned session in the tracker. Calling endPlay on the existing mLivePlay before replacing it closes the old one properly. This is simpler than adding a flag, because mMetaInfo already carries that meaning.

In onDestroy the activity ends the live play but leaves mQueue running. I also need to stop mQueue, guarding against null. A test should restart playback twice and check that there is one endPlay per session and one endPerparing per start. It should also check that the queue is stopped after destroy.